The downloaded general course screen still refers to the old event message class in the `event` package, with its `code` and `data` fields. The project is moving to the message type in the `message` package, which uses `what` and `obj`, and presenters now send delete results that way. This screen must follow so it builds and still reacts to delete results.

Right now `DownloadedGeneralCourseActivity` imports `EventMessage` from the `event` package. Its `handleMessage` switches on `eventMessage.code` and casts `eventMessage.data` to Boolean for case 10008. `GeneralCoursePresenter.deleteDownloads` is moving to the `message` package's `EventMessage`, setting `what = 10008` and `obj = success`. The activity has to read the same type and fields, or it will not compile, or it will never see the result. The fix is mechanical: switch the import and read `what` and `obj`. A shim mapping old field names would only keep two message types alive, and the sibling QiuJiBan activity is moving the same way.

The Boolean cast and unboxing stay as they are, so a null or non-Boolean `obj` would still throw. The presenter always sends the Boolean it gets from the DAO. A test should post a 10008 message with `obj` true and check that the loading view is hidden, the success toast appears, and the deleted rows are pruned from `items`. I should also probably check whether this class handles code 10009 anywhere, since the presenter sends `what = 10009` with the course list.